The order-event code is inconsistently named. The repository exposes a getter-style flow accessor and a "publish" method that also clears state. The cancelled-dialog data calls an event id `orderId` and a vendor name `orderTitle`. Names should say what the values are, and stay consistent across the use cases, so that readers stop confusing event ids with order ids.

Right now ShowOrderEventDialogUsecase collects `getOrderEventFlow()`. For a cancelled order that must be disposed in-app, it ignores the event and calls `publishOrderEvent(null)`. Otherwise it builds OrderCancelledDialogData with `orderId = orderEventDto.id` and `orderTitle = orderEventDto.vendor.title`. Both field names are misleading. The id belongs to the event, and the same value is what ConfirmOrderEventUsecase takes as `eventId`. The title is the vendor's. Calling `publishOrderEvent(null)` also reads oddly, because it is really resetting the current state.

I'm renaming the repository members to an `orderEventFlow` property and `setOrderEvent`. Every caller has to follow: UpdateOrderEventsUsecase, ConfirmOrderEventUsecase, OrderEventObserver, and the scan-based repository implementation. That implementation also moves from `observeOrderUpdateRequests` on UpdateOrderScreenRequestRepository to `getEventFlow` on EventStateProvider.

The dialog data class fields become `eventId` and `vendorTitle`. Wherever the dialog reads those fields still needs checking. Behaviour is unchanged: null still closes the dialog, and the dispose path still clears the event.

A test should run an auto-confirmation end to end. It should show that the confirmed event leaves the backend and that `orderEventFlow` ends at null.